When the subscription worker is stopped or cancelled, its MQTT work keeps running. The subscription flow and the per-broker connect coroutines never notice the cancellation, so they hold the thread and keep brokers connecting. Stopping the worker should also stop everything it started, while it still waits for all of that work to finish.

SubscribtionWorker runs its work inside runBlocking(Dispatchers.IO). One child collects startToSubsFlowUseCase(), another collects brokers through ConnectBrokersCollector, and each broker gets its own launch for connect(). runBlocking starts a new root scope that does not inherit the caller's Job. So when the worker's coroutine is cancelled, none of these children hears about it. runBlocking also blocks the calling thread until the children end, which for long-running collectors could be never.

I'm replacing it with withContext(Dispatchers.IO). That keeps the behaviour I rely on: it returns only when every child, including each per-broker launch, completes, and a failure in one child cancels its siblings and is rethrown into the existing catch. The difference is that it is a child of the worker's Job, so cancelling the worker cancels the collectors and connects. It also suspends rather than blocks. This probably needs the enclosing function to be suspend; I still need to check that. I'll update both comments that mention runBlocking. A test should cancel the worker mid-collection and confirm the children stop, and also confirm that an exception from one child still reaches the catch.